Two UI screen classes have misleading names. SizeOptionScreen is actually the three-choice volume picker, and ExitConfirmScreen2 is the two-step exit screen, where the first confirm shows a promo message and the second quits. Rename them so the names say what they do, which keeps the menu code readable.

On the cover screen, menu case 4 pushes SizeOptionScreen and case 5 pushes ExitConfirmScreen2. The first name suggests a size setting, but that class lists "Tắt", "Nhỏ", "Lớn" and maps the choice index times 20 onto MusicPlayer's volume. The second name only says it is another version of ExitConfirmScreen and hides that it needs two confirms. I'm renaming them VolumeOptionScreen and TwoStepExitScreen. Inside the volume screen, sizeLabels and sizeList become volumeLabels and volumeList. Behaviour stays exactly the same.

The cover screen is not the only caller. OptionsMenu also constructs the volume screen, and the title tests check instanceof against both classes, so the imports and references there have to change too. I'll search the whole project for any other uses. Rather than writing new tests, I'll update the existing title test. It should keep pinning the same things: case 4 opens the volume picker with the current sound choice preselected, and the exit screen only stops the loop on the second confirm.